Row permissions that sit on tables related to the queried table do not work in conf-based table data cells today. When the permissions touch another table, the query is refused because there is no relation path to join it by. Such queries should instead join those related tables along their configured relations and apply the permissions. The relations come from the package's relation configuration. A separate problem: a query with aggregates but no group fields, such as a plain row count, is run as a detail query. It should return one summarised row for the whole table.

In `query`, the cell chooses between `CalculateEngineExecutor.detail` and `CalculateEngineExecutor.group` by one test: whether `baseCriteria.getGroups()` is empty. A criteria that carries an aggregate projection and no groups, such as a count of rows, therefore goes to `detail`, and that cannot summarise the table. I want it to go to `group` as well. The condition becomes: groups are present, or any projection is an `AggregateProjection`. The whole table then counts as one group. I keep the existing handling of RuntimeException, which still becomes FineUnknownEngineException.

The bigger gap is in the conf provider that this cell builds. The complex entity creator used to throw whenever tables besides the root were requested. It is being changed to left-join those tables to the root along the shortest relation path, and to get the paths it calls `getPathsBetweenTable(rootTable, other)` on the `EntityCreatorConfProvider`. The anonymous provider here already answers `getAuthTableIds` from `level`. It should answer relation questions from the same source, `level.getRelationConfig()`. I'm adding `getRelationsBetweenTwoTables`, which delegates with whatever visitor it is given. I'm also adding `getPathsBetweenTable`, which calls that with an `AllPathVisitor` so the creator sees every candidate path and picks the shortest itself. Choosing here would hide the alternatives, so I leave the choice to the creator.

Edge cases: if the relation config has no path between two tables, the list comes back empty, and the creator still refuses that table rather than dropping its permissions. That behaviour needs to stay. Table ids given to these methods must be the same ids that `getAuthTableIds` returns, or the lookups will miss. I should check that `getRelationConfig()` never returns null for a level.

Tests should cover three things. First, a count with no groups returns one row with the total. Second, a row permission on a related table, in a package shaped like facts → customers → regions, filters the root rows through the join. Third, a permission on a table with no relation to the root is still refused with an error.